The status HUD that shows an icon and a label can currently be dismissed by the user tapping or pressing back, so a status message can vanish before it is read or before the flow it reports is done. The HUD should stay up until the app dismisses it. Leftover unused code in the helper should also go.

Right now showStatusHud in UI builds a KProgressHUD with the IconicsImageView as its custom view, the hudBgColor background and the label string. It also calls setCancellable(true), which lets the user dismiss the HUD themselves. That is the behavior I want gone. The method also creates a LinearLayout that is never used, along with its import. Dropping the setCancellable call should probably leave KProgressHUD at its default, which I expect to be non-cancellable. I'd rather check that than assume it, and pass false explicitly if the default turns out to be otherwise.

Once the HUD can't be cancelled, every caller has to dismiss the returned KProgressHUD itself, with a timer or on completion. I still need to check each call site, in the other files that are changing as well, so that no HUD is left on screen for good. A test should confirm that the HUD from showStatusHud stays after a back press and is gone after dismiss() is called on it.